The vault list and its rows, filters, section headers and footer should get their data bindings. The module's binding mapper looks layouts up by their resource names, and the layout id holder has nothing under those names, so these layouts cannot be resolved.

VaultLayoutIds holds layout ids as public static ints under descriptive names, such as manualAccount for activity_add_manual_account. This module's data-binding mapper, which still needs a look, probably refers to each layout by its resource name: activity_vault, row_vault, row_vault_filter, row_vault_section_header and vault_listview_footer. The holder has no field under any of those names. New binding classes for row_vault, row_vault_filter and row_vault_section_header depend on being resolved, and VaultViewIds gains the view ids for activity_vault (HomeCoordinatorBinding) and the footer (RootButtonBinding).

I could point the mapper at descriptive names instead. But naming each field exactly after its layout keeps the lookup one-to-one with R.layout and matches what the mapper expects. The fields stay non-final, like the existing ones, and each maps straight to its R.layout id. A test should pin that each field equals its R.layout value and that the mapper returns the expected binding class for each of the five layouts.